Two methods in LibraryListRecyclerViewAdapter carry needless temporaries. onCreateViewHolder stores the new ViewHolder in a local before returning it. getItemCount sets a counter to zero, overwrites it with the list size, then returns it. Remove this clutter so the adapter is easier to read, without changing behaviour.

Right now onCreateViewHolder inflates list_item_notification_history, wraps the view in a new ViewHolder, keeps it in a local called holder, and returns that local. getItemCount declares res as 0, immediately sets it to data.size(), and returns it. Neither local does anything: the zero is never read, and holder is used only to be returned. They are leftovers that make two trivial methods look more involved than they are.

I'll have each method return its expression directly. onCreateViewHolder returns new ViewHolder(v), and getItemCount returns data.size(). I'm not adding any null guard on data in getItemCount. The old code would already fail on a null list when it called data.size(), so a guard would be a behaviour change, not a cleanup. No callers or other files need to change, since both signatures stay the same. A test only needs to confirm that getItemCount still equals the list size and that onCreateViewHolder still returns a ViewHolder wrapping the inflated view.